The suspension-setting action creator builds its API requests with custom helper wrappers and scheduler method names. Other action creators are moving to the standard RxJava 2 operators and observers for the same work. This class should use those standard equivalents too, so the codebase reads the same throughout and no longer depends on the one-off helpers.

The requests must behave exactly as before:
- the connecting start and end hooks fire for each attempt,
- the timeout and retry scope stays the same for each request,
- success and error callbacks still arrive,
- each request stays disposable with the rest.

Each execute method follows one pattern. It takes a Single from mSusSettingRepository and puts both subscription and delivery on Schedulers.io() through runOn and deliverOn. It wraps that in SingleDoOnSubscribe for the start hook and SingleDoFinally for the end hook, then applies SingleTransform(13) through a TransformedSingle wrapper. Get, regist and update then chain timeoutAfter(6 seconds) and retryWhile(3, isNeedRetry) on the outside. Each fire-and-forget method subscribes a ConsumerObserver with a success and an error method reference, then adds it to mCompositeDisposable. executeGetSusSettingSingle builds the same wrapped chain but returns it without subscribing.

The sibling action creators are being brought onto subscribeOn, observeOn, timeout, retry, subscribe and ConsumerSingleObserver. So this class should switch to subscribeOn/observeOn and use the library's own map operator and consumer observer instead of the unnamed ones. ConsumerSingleObserver is a Disposable, so adding it to the composite after subscribeWith keeps working. SingleMap takes a source and a mapping function, so I need to confirm that SingleTransform works as that function. It probably does, since TransformedSingle takes it in the same position.

I could rewrite everything as fluent .map(...) calls. I prefer to construct the operator directly, matching the explicit SingleDoFinally and SingleDoOnSubscribe constructors that already sit here. That keeps the change mechanical, and the nesting order stays easy to compare with the comments that explain it.

That order is the real constraint. The comment in executeGetSusSetting says retry sits outside both hooks, so every attempt sends connecting true and then false. In executeDeleteSusSetting the timeout wraps each attempt, so the 6-second limit applies per try. The comment there says so, and there the call becomes timeout. In executeUpdateSusSettingOrder, timeout and retry sit inside the mapping and become timeout and retry. I must not move any operator across a wrapper boundary while renaming. If I did, the retry count or the timeout scope would change without any sign.

Get, regist and update still chain timeoutAfter and retryWhile on the outer mapped single. I still need to check that those calls resolve on the standard Single type and behave as they do now. I also need to search for other users of TransformedSingle and ConsumerObserver, and update the imports to match. The subscribe-then-add order also stays as it is: the observer is added only after subscribing, as the comment describes.

A test should pin down several things:
- The start and end hooks each fire once per attempt, and with a retryable error they fire up to the retry limit.
- isNeedRetry returning false stops retries at once.
- For delete, a slow first attempt times out on its own and the next attempt gets a fresh 6 seconds.
- The mapped value reaches the success consumer, and failures reach the error consumer.
- Disposing mCompositeDisposable cancels a request that is still in flight.
- executeGetSusSettingSingle still runs both hooks when its caller subscribes.